The stat record is being restructured. It is keyed by a unique key and a profile GUID, and it tracks retries and a first-sync timestamp. The old category, unit, total and count fields go away. The mapper that turns stats into records, list items and validity checks still reads the old fields. It needs to follow the new shape so expiry and display stay correct.

Right now `asStatRecord` builds a `StatRecord` from `unit` and the integer value. `toStatItem` passes `unit` then `name` then the value string to `StatItem`. `isValid` treats a zero `timestamp` as never expiring, and otherwise compares `elapsedRealtime()` against `timestamp + getExpiryOffset()`. With `Stat` now carrying `uniqueKey`, `profileGuid`, `name`, `value`, `timestamp`, `retries` and `firstSyncTimestamp`, the `unit` field no longer exists. Expiry should be counted from the first sync. `timestamp` stays on the class, but I'm choosing `firstSyncTimestamp` for validity so retries don't push the window forward.

I'll keep the same zero-means-never-expires rule, now keyed on `firstSyncTimestamp`. `StatRecord` gets `name` where it used to get `unit`. `StatItem` gets `name` then `uniqueKey`, which matches the ordering the logger uses when it builds `StatItem`. I need to check any other callers of `StatItem` and `StatRecord` for positional assumptions. Tests should pin down that a zero `firstSyncTimestamp` is always valid and that a non-zero one expires once the offset passes. They should also check that a different `timestamp` doesn't affect the result, and that the mapped items carry `name` and `uniqueKey` in the right positions.